On the trip-planning tab, the "创建行程" navigation bar has a left image slot and a right text slot that do nothing when tapped, and nothing is shown in them. Users should be able to pick a region from the left side and start one-key or manual planning from the right side. Both should lead into the same planning flows as the create button, and both should require login.

Right now PlanFragment styles mRouteNaviBar: the right-text colour, the title colour and the title "创建行程". Its RDNaviBarClickListener has empty onLeftImageClick and onRightTextClick bodies. Since no left image or right text is ever set, the bar is only a title, and even a tap there would do nothing. The planning activities already exist. RegionSelectActivity handles the region choice, and PlanTypeSelectActivity offers the choice between one-key and manual planning, so what's missing is the wiring from this bar.

I'll give the bar content: ic_region as the left image and "一键规划" as the right text. The two callbacks will go through LoginUtils.isLogin with an Intent to the matching activity, and then call BackMainManager.getInstance().setFrom(1). That mirrors how this fragment already enters the planning screens. I could have started the activities directly, but that would skip the login gate and the return-to-main bookkeeping that the other entry points probably rely on. This is worth checking against the create button's handler so the value 1 means the same thing. The ic_region drawable has to exist, and both activities need to be declared in the manifest. onRightImageClick stays as it is. A test should confirm that each tap opens the correct activity when the user is logged in, that it goes to login when the user is not, and that setFrom(1) is recorded either way.